Promotion rules written in pricing model description language by the pricing editors do not match what the rule parser accepts. Editor rules wrap the discount in an offer element, and their targets use an "every" iterator. They should parse and price correctly, and the examples should store rules in that same form.

The StoreExample promotion setup builds its rule by formatting a string. That string puts the discount-structure directly under pricing-model, after the qualifier. Once the parser reads the editor's form, where the discount lives inside an offer element, this bare form is probably refused. The RulesTest cases now expect a bare discount-structure under pricing-model to be rejected. So the example rule has to wrap the discount in an offer element, or the promo10 item built here will fail to load. The format arguments stay the same: 50, "orderDiscount", "percentOff" and 10.

I could leave the parser lenient about both forms. But accepting only the editor's form keeps one grammar and lets badRulesAreRefused pin down that the old layout is refused. Other places that build rules by hand need the same update. Those include PricingFixture.discount, the gift target in GiftsAndClosenessTest and comparator syntax that uses a name attribute instead of operator. A test should show that a rule round-tripped through OrderDiscountEditor prices the order.